The launcher screen and its sibling screens still route every composer through the `x.i_2` wrapper instead of using Compose's own `Composer` directly. That makes the code hard to read and keeps a dependency on an unclear type. The screens should take and pass the standard `androidx.compose.runtime.Composer` throughout. What each screen shows and how it behaves should not change.

Right now `LauncherScreen` receives a real `Composer` but wraps it as `i_2(composer)` just to call `.compose { ... }`. At the end it wraps `currentComposer` the same way before handing it to `SecurityPopupComponents.RestartSecurityPopup`. The same pattern repeats in the settings, about and app-picker screens, and `LifecycleEffects.onLifecycleEvent` takes its composer as an `i_2`. The content classes `RestartSecurityPopupContent` and `SwitchItemContent` also implement `Function2<i_2, Int, Unit>`. So the wrapper type leaks into every signature that passes a composer around.

I want one vocabulary. Each screen calls `composer.compose` through the `androidx.compose.runtime.compose` import and passes `currentComposer` straight through. Then the `x.i_2` import can go. I could keep the wrapper and convert at the boundaries, but that only moves the noise around. Everything that receives a composer has to change with it: the popup and switch content classes, `onLifecycleEvent`'s parameter, and the app picker's lambda, which moves to `composableLambda`. If any callee such as `RestartSecurityPopup` still expects `i_2`, compilation catches it, so I need to check every signature. The `changed`/`default` flags stay exactly as they are (0 here). A test should pin down that the launcher still shows its menu and hidden apps, and that the restart popup still opens and closes from `restartShown`.